Many Oracle home classes, CandidatoOracleHome among them, each carry their own private copy of the same two JDBC helpers: one binds statement parameters in order and one quietly closes the statement and connection. The copies can drift apart. I want one shared version that behaves the same everywhere and is fixed in one place.

Today CandidatoOracleHome has a private static setParameters that calls setObject(i + 1, params[i]) for each argument. It also has a private static close that shuts the PreparedStatement and then the Connection. Each step is null-checked and wrapped in its own try that swallows any Throwable. FuncionarioOracleHome, PautaOracleHome, DocenteTurmaOracleHome and others hold near-identical copies. DaoHome's findSigesList and findSigesLong repeat the binding loop inline.

I'm moving both helpers into DaoHome as protected static methods rather than into a separate utility like CXAOracleQueries. The homes probably already reach DaoHome through classes like CandidatoHome, so the existing unqualified calls in findOne and the others keep compiling without edits. I still need to confirm that CandidatoHome really extends DaoHome. Each private copy has to go so the inherited version is the one used. Behaviour stays the same: a null statement or connection is skipped, and close errors never reach the caller. Tests should check that parameters, including nulls, are bound in "?" order, and that close tolerates null arguments.